Image upload responses are parsed as if they contained a full `User`. The upload endpoint probably returns image-specific data instead. So ProfileFragment's handling, which reads user fields and overwrites the stored current user, does not reflect what the server sends. The upload call should be typed to the actual image payload, and the home and profile screens should handle it correctly.

Right now `upload_image` in `TBWAService` is declared as `Call<TBWAResponse<User>>`. In ProfileFragment the inline callback treats `data` as a `User`. It builds preference URLs from `user_id`, `front_identity_card`, `back_identity_card`, `portrait` and `signature`, writes the JSON to file, and calls `setCurrentUser(data)`. HomeFragment only shows the message. If the endpoint returns image-specific fields, Gson fills a `User` only partly, and the profile code saves a hollowed-out user. The fix is to give the response its own model, `UserImg`, and change the return type to `Call<TBWAResponse<UserImg>>`. Adjusting the parsing inside each callback would leave the wrong contract on the interface.

Changing the generic type breaks both anonymous callbacks. I am replacing them with a shared `UploadImageCallback`, built with the fragment and, for the profile, the `imagetype`. This removes the duplication. The shared callback still has to dismiss `progress` on both success and failure and show the message dialog when a message is present. It should probably avoid touching the view or context after the fragment is detached. `UserImg` also needs a look against the real server JSON. A test should deserialize a sample upload response into `TBWAResponse<UserImg>` and check that `status`, `message` and the image fields come through.